In the Camera code, the local variable that holds the x coordinate where a polygon edge crosses the target row is called `startDistance`. That name suggests a distance and misleads readers of the left/right nearest-edge logic. It should be renamed to describe what it holds, with behaviour unchanged.

For each edge whose endpoints straddle targetY, the loop interpolates between startPoint and endPoint to get the x position where the edge meets row targetY. It stores that in `startDistance`. It then subtracts it from targetX to get distanceFromLine. It also compares targetX against it to choose between bestLeft and bestRight depending on the sign of deltaY. The value is an x coordinate on the edge, not a distance, and its name sits right next to real distances such as delta and bestLeftDistance. That makes the code hard to follow. I'll rename it `edgeX` in the declaration and at its three uses: the subtraction and the two `>=`/`<=` comparisons.

This is a pure rename. The arithmetic, including integer division and the ordering of operations, stays exactly the same. So existing tests on region lookup should pass unchanged, and no new test is needed. I should still check that no other local in the enclosing method already uses the name `edgeX`.